The click listener helper in `com.edu.android.common.click` can now be imported as a top-level `createClickListener` function. Callers like the course detail fragment still reach it through the `ClickListeners` holder. Every call site should use the top-level import so the callers compile against the helper's current form and click behaviour stays the same.

In this fragment I import `ClickListeners` and call `ClickListeners.createClickListener { ... }` in two places. One is for `fl_add_wechat`, which reads the assistant's wx_account and either shows a toast or opens a dialog, tracking the click either way. The other is for `rl_teacher_layout`, which fires an `EcTeaUtils.buttonClick` event with the teacher id. The helper is probably now a top-level function in `com.edu.android.common.click`, so the qualified calls should go. I'll swap the import for `com.edu.android.common.click.createClickListener` and drop the `ClickListeners.` prefix. The lambda bodies stay exactly as they are, so I'm only changing where the helper is looked up, not what the listeners do.

The same import-and-call edit is needed in the other users: PayStudyViewHolder, which passes `onClick = TeamClickAction(...)` by name; LessonDetailFragment; MaterialAudioFragment; CourseDetailViewHolder; and CourseDetailFinishedViewHolder. Any further callers still need a search. I should also check that the named `onClick` parameter still exists on the function. A test should confirm that clicking either view still runs its lambda once per tap, including whatever debounce the helper applies.